Opus playback through the spatial audio track reports "ended" before the queued audio has actually been played. The track's notion of pending data is wrong, and sample counts come from the buffer's capacity rather than its real contents. As a result, playback ends early and the dequeued sample count is short. Playback should end only after every enqueued sample has been dequeued, so short clips play to completion.

Right now hasPendingData returns true whenever spat.getFreeSpaceInQueue(channelMap) is above zero. That is really a "there is room" test, not a "there is unplayed audio" test, so it says nothing about whether the enqueued audio has drained. Enqueueing is also off. num_samples comes from buffer.capacity(), so a decoder output buffer with a position or limit set sends the wrong count to enqueueDataInt16. I'll switch that to buffer.remaining(). For pending data, I'll keep a running samplesQueued total and add num_samples only when the whole buffer is accepted. Pending data then means getNumSamplesDequeuedPerChannel times Audio360.getNumChannelsForMap(channelMap) is still below that total. Comparing against free space would need the queue's full capacity, and I'd rather not assume it. reset and release flush the queue, so both must zero samplesQueued.

One assumption needs a check: the counter is cumulative, so the dequeued count probably restarts when the queue flushes. If it doesn't, the comparison drifts after a reset. AudioRenderer.isEnded also has to require !track.hasPendingData() alongside outputEnded, or nothing waits. A test should pin the exact dequeued count for the stereo clip (48960) rather than a loose lower bound. It should also carry a timeout, so a track that never drains fails instead of hanging.